The help center's navigation interface has names that say nothing about what its methods do. showLoading opens the ticket list, hideLoading opens feedback, setTimestamp opens a help article, showDialog opens a ticket detail and showResult opens the rating screen. The parameter names are just as misleading, for example a help post id called a timestamp and a ticket id and status called a category id and name. Anyone reading a click handler or adding a screen gets the wrong idea. Each method and parameter should be named for the screen it opens and the data it carries, with no change in behaviour.

HelpCenterActivity implements HelpCenterNavigator, and each of its five callbacks calls showFragment with a base tag, a new fragment instance and that fragment's tag. None of the names match what the code does. showLoading pushes HelpCenterTicketListFragment and hideLoading pushes HelpCenterFeedBackFragment. setTimestamp(long ts) opens HelpCenterDetailFragment, but the recycler adapter passes it a post "id" parsed as a long. showDialog(categoryId, categoryName) gets a ticketId and state from the ticket list adapter. showResult(tid, cid, cname) opens the rating fragment. The comments already say what each method does, which shows how far the names have drifted.

I am going to rename these in place rather than add new methods and keep the old ones. Keeping the old names would leave two vocabularies for the same navigation. Every caller is a one-line call site: the fragment's onClick, the two adapters and the ticket detail fragment. The new names are openTicketList, openFeedback, openHelpDetail(long id), openTicketDetail(String ticketId, String status) and openTicketRating(int ticketId, int ratingStatus, String ratingContent). They will line up with the fragment classes and with the values callers pass. The rating names come from the call site, which passes a parsed ticketId, 0 and "". ratingStatus and ratingContent are my reading of those, and I should check them against what HelpCenterTicketDetailRatingFragment.newInstance does with its arguments. The interface javadoc also needs rewriting, and the comment in openTicketRating that mentions showDialog has to say openTicketDetail.

Behaviour must stay the same. Every showFragment base tag, fragment and tag string stays as it is, and so do the argument order and types. The compiler will catch any implementer or caller I miss. A useful test mocks the navigator and checks that the tickets and feedback clicks call openTicketList and openFeedback. It should also check that each activity method adds the expected fragment tag over the expected base tag.